The settings object for the gap-rise search (gubun 1100), which holds gap high/low and change-rate high/low, is called "network settings". The name has nothing to do with what it holds, and readers get misled. It should be named after the gap-rise search it configures.

For gubun "1100", XmlRequestBuilder writes the GabRise block. It reads high, low, rateHigh and rateLow from updateConfig.getNetworkSettings(), which returns a NetworkConfig. That class's own comment calls it gap-rise search settings (gubun 1100). The bad name is the only problem. The values, the defaults set in the constructor and the XML output are all correct.

I am renaming the class to GapRiseSettings and the accessor on UpdateConfig to getGapRise(). I am not keeping a deprecated getNetworkSettings() alias, because that would keep the wrong name in use. Every caller therefore has to move to the new accessor. This builder is one caller, and any other users of getNetworkSettings or NetworkConfig in the project still need checking. The field is initialised at declaration, so it is never null. A test for gubun "1100" should confirm that the HighGab and DaebiRate attributes still come out with the same values as before the rename.